On the profile tab, tapping the Currency row or the Notification settings row does nothing, and the P2P trading row does not lead anywhere either. Currency should open the currency picker, Notification settings should open the system's notification page for this app, and P2P trading should open the username editor, as the username row does. Users currently cannot reach these settings from their profile.

Today NotificationsPromptFragment has a private openNotificationSettings. It builds an intent with action "android.settings.APP_NOTIFICATION_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and passes the package name in the "android.provider.extra.APP_PACKAGE" extra. Home2Fragment now needs to do the same thing when it gets the new OpenNotificationSettings event. Copying the intent code into a second place would let the two copies drift apart. So I'll move the body out as a top-level Fragment extension in the same file and keep it unchanged. The prompt's button keeps working, and Home2Fragment can import the extension. That is simpler than a shared helper class, since all the method needs is requireContext and startActivity.

Home2Fragment should show CurrencyDialogFragment on childFragmentManager for OpenCurrencySettings. AccountFragment should send NavigateToEditUsernameAction through viewModel.onNaviBannerClicked(), which is the username row's path, so the user's current name is carried along. The profile-tab test should tap container8 and check that a CurrencyDialogFragment is shown, then dismiss it. It should then tap container19 and check that the next started activity has the expected action and the app's package extra.